Glyph layout measurements are computed in double precision, but the bounds they report are stored in a float-based size type. That narrows the values and mixes precisions across the layout tree. Layout bounds throughout the text-layout package should keep full double precision end to end.

Right now GlyphLayout.getBounds computes the height and width as doubles, from the settings' Y offset, the em-scaled font metrics, the glyph advance over units-per-em, and the node scale. It then wraps them in a SizeF. That narrows to float, so every parent that sums child bounds inherits the rounding. LineLayout adds item heights into totalHeight, and PathBuilder2 stacks paragraphs the same way. The cause is the return type, not the arithmetic. A local cast would not fix it, because the getBounds override has to match whatever type the base layout node declares.

So I am switching the whole getBounds contract to a double-precision size type, SizeD, and GlyphLayout returns SizeD built from the same w and h. The base class declaration and every override have to change together, or the build breaks. That covers StringLayout, NumberingLayout, LineLayout and PathBuilder2, plus the outline parameters and the render-context size. The layout code also uses two point types, Point2D2 and Point2D3, and these should move to the shared geometry PointD so points and sizes agree. A test should check that a glyph's bounds equal the double formula exactly, with no float rounding, for a non-trivial scale and units-per-em.